The multi-tap input handler uses "key" naming for two different things. There are physical key codes, as in lastKey and keyCode, and there are the character-mapping layouts it cycles through, which it stores in keys and currentKey and exposes as addKey, setCurrentKey, clearKeys and getCurrentKey. Code that reads or calls these is easy to misread, because "current key" sounds like a key code when it is really a CharMapping. The mapping field, its collection and the related methods should use names that say they hold mappings. Behaviour must stay exactly as it is.

Today MultiTapHandler holds a Vector named keys that is filled with CharMapping objects through addKey. The first mapping added becomes currentKey. setCurrentKey swaps the active mapping, and clearKeys empties the vector. The keyPressed path asks currentKey for delete keys, switch keys and the chars for a key code. When a switch key arrives, it moves currentKey to the next element of keys and wraps to index 0 once the index reaches keys.size(). Beside all this live lastKey and keyCode, which really are integer key codes. The same word therefore names both a phone key and a whole layout, and lines like currentKey.getChars(lastKey) read badly.

This is a naming problem, not a behaviour problem. I want the layout concept to be called a mapping throughout: mappings for the vector, currentMapping for the active one, and addMapping, setCurrentMapping, clearMappings and a static getCurrentMapping accessor. I'll keep lastKey, keyCode and tapIndex as they are, because those names are accurate. I thought about a smaller change that renames only the field, but then the public methods would still say "key" while the field says "mapping", so the mismatch would just move somewhere else. I also thought about adding new names alongside the old ones as aliases. That would leave two vocabularies in place. The handler is final and its callers all belong to this project, so a clean rename is simpler.

The logic has to stay identical. addMapping still sets currentMapping only when the vector's size becomes 1. The switch-key branch still uses indexOf, increments, and wraps when the index is greater than or equal to size. The repeated-tap check still compares lastKey with keyCode and requires more than one char. paint still shows getName() while cycling, and otherwise builds a string from getChars when there are at least two chars. I should not change any of these operators or bounds as a side effect. The setter parameter, currently called slot, becomes mapping, which is purely cosmetic.

Several callers have to change with the handler. MainScreen calls clearKeys and addKey when it builds the PlainMapping plus the style-dependent pair. SearchScreen calls setCurrentKey when the field gains focus. TapTimeoutTask reads the active mapping through the static getCurrentKey accessor. All of these need the new names, or the build breaks.

The tests are the risky spot, because OptionsTest and SearchTest read the private field reflectively with Phone.get(tap, "currentKey"). That lookup is by string, so the compiler will not catch a stale name, and it would only fail when the tests run. All three assertions need to switch to "currentMapping". I should also search for any other reflective access to "keys" or "currentKey" on the handler, probably in other tests.

For verification, the existing tests already pin down the behaviour I care about. OptionsTest expects the active mapping to be named "abc" with tapIndex at 1 after pressing '2' twice. SearchTest expects star presses to cycle the mapping names from "ABC" to "123" and then expects typed text to equal "bB7". If those pass after they are pointed at the new field name, the cycling, the timeout append and the initial mapping selection are unchanged. A compile of the whole project confirms that no caller still uses the old method names.